Our setBlock calls pass a bare 3 as the update flag. Readers have to know or look up that this means "update neighbours and notify clients". The same literal is scattered across gameplay code and tests. The botany interactions (cycling an ancient plant's form, resetting two plants to their first stage after a hybrid cross) should state the flag by its meaning, so the intent is readable and consistent everywhere.

In BotanyInteractions, each setBlock call passes the flag as the integer 3. One call advances AncientPlantBlock.FORM. The other two set STAGE back to 1 on both the source and target plants after a hybrid is made. The value itself is correct. The problem is that the number hides its meaning. Other places in the project write comments like "flag 3 updates neighbours and notifies clients" just to explain it.

Minecraft's Block class already defines the named constant UPDATE_ALL for this combined flag. I'll use that and import Block here. I won't define a local constant or a helper wrapper, because the vanilla name is what modders recognise and it keeps this file in line with the spell forge, turret, lens, composter and test code making the same switch. Behaviour shouldn't change as long as UPDATE_ALL equals 3, which is worth confirming once. I'll also look for any remaining comments that mention "flag 3" and reword them. No new test is needed: the existing tests that drive form cycling and hybrid crossing should still pass and show that clients still see the updated states.